The search bar does not search yet. Typing in it should narrow the apps down to those whose label holds the text, or whose label's pinyin initials match it, so "wx" finds 微信. When extensions are turned on, they should be searched as well. Close should clear the query and the results. Users also want an optional fuzzy match, and a star mode. In star mode a tap on a result stars it under the current query instead of opening it, and later searches that match those keywords put the starred item first. Without these, finding anything in a long app list is slow.

Right now the view model holds the apps, the selection and the set of starred keys. `loadStarred` reads the starred entries but keeps only their keys in `starredKeys`, so the keywords each item was starred under are thrown away. Nothing turns typed text into results. The search field cannot filter, the click handler's reset has no clearly named entry point, and there is no state for star mode or fuzzy matching.

I'll give the view model a `filter(query, includeExtensions)` that launches a `SearchFilterJob` through `launchJob`, the same way `RemoveAppJob` already runs. Matching and sorting then stay off the composable and follow the existing job pattern. The job is handed `fuzzySearch.value`. Fuzzy mode keeps items scoring 50 or more out of 100, carried as `ScoredItem`, and the comparator orders them by score. Plain mode keeps contained-text matches and orders by `priority()`. The job needs text to match besides the pinyin. For apps that is just the label, via `requiredLabel`. For an extension, `requirementText` joins the labels of the installed apps it requires, so an extension can be found by the app it depends on. The job also needs the extension list through `getExtensions()`, which returns a copy so the job never iterates the live list.

Starred items are merged in `search(matched, includeExtensions, query)`. I keep the full starred list in `starredByKeyword` when `loadStarred` runs, instead of reading storage on every keystroke. The entries whose keywords contain the query, ignoring case, are resolved to an app first and otherwise to an extension. The extension fallback applies only when extensions are included. These come first, followed by the matched items with any duplicate key dropped, so a starred app is not listed twice. The result also carries the set of installed package names. `mapNotNull` quietly skips a starred key whose app has been uninstalled, or whose extension is off or gone. One edge case: an empty query is contained in every keyword string, so every starred item would come back. That is one reason `clearSearch` empties the results and the query directly rather than filtering on "".

`starMode` is a Compose `mutableStateOf` because the result row's click handler reads it on a tap. `fuzzySearch` is a `MutableStateFlow`, like the other settings-like values here. `ClickAction` kind 0 has to call `clearSearch()`, and its sheet-hiding kinds call `setShowSheet(false)`; I still need to check that the latter exists under that name. The search field's update routine should only trigger `filter` when the text actually changed and star mode is off. In star mode the typed text is the keywords to star with, not a search. The result list gets a star icon for keys in `starredKeys`, and in star mode a tap calls `star` with the current query.

The settings gain a `side` for which side the search bar's icons sit on, stored and read like the other preferences. That is outside this file but ships together with it.

The tests should run on a device with Notes, Maps and 微信 installed. Typing "no" should show Notes and not Maps, and after Close, typing "wx" should show 微信 and not Notes. Close should then leave "No results". Further cases worth pinning down: a starred item sorts ahead of a non-starred match for a query in its keywords; it is not duplicated; typing while in star mode does not change the results; an uninstalled starred app never shows up.